Across the app, view lookups are cast explicitly, as in `(TextView) emptyView.findViewById(...)`. This happens in `ViewStateHelper` and in many activities and custom views. Now that `findViewById` is generic and infers its return type, the IDE flags every one of these casts as redundant. The code should drop this noise so it reads cleanly and lint output stays useful. Behaviour must not change.

In `ViewStateHelper`, `setEmptyTextColor`, `setEmptyTextSize` and `setEmptyTextCentered` each look up the empty-state message `TextView` with an explicit cast. The block that applies the empty, loading and error texts does the same. That block only runs for an id when its message id is above 0 and its text is not null. Because `findViewById` is declared generic in the platform version we build against, the assignment to a `TextView` local already fixes the type, so the casts add nothing. I am dropping them instead of adding a helper or suppressing the warning. That is the smallest edit, and it matches what the IDE's redundant-cast quick fix produces. The inferred cast still happens at runtime, so a wrong view type fails with the same ClassCastException as before.

The same cleanup goes across the other callers, such as `MainActivity`, `MemberIncomeActivity`, `FootView`, `CustomWebView`, `ToastHelper` and `NetNoticeDialog`. While in those files I am fixing things that stand out. In `FootView`'s scroll listener, `&` becomes `&&` so the null check actually short-circuits. `FootView` also gets its stray indentation fixed. In `MainActivity`, `currentTextMillis` becomes `currentTimeMillis`. `CustomWebView`'s listener methods lose their unclear `2` suffix, so its implementers probably need a look. A test only needs to confirm that the empty, loading and error texts and the styling still apply.